The service that reads stored service-class work activities fails instead of loading them. It should read each saved row and keep its ITS ID, date, major classification name, subclassification name and work details, so the stored entries can actually be used.

The cursor loop in ServiceClassJSONParsing looks columns up by name. It asks for "FullName" and "MajorClassification_No". The service-class table the DAO queries probably stores the ITS ID and the major classification name rather than those. When getColumnIndex cannot find a name it returns -1, and getString(-1) then probably throws on the first row. The simplest fix is to read "ITS_ID" into nameList and "MajorClassification_Name" into MajClassIDList. Renaming those lists to match would touch more code than the bug needs, so I leave the names as they are. The other three columns and the newline stripping stay the same.

The DAO query that feeds this cursor selects WORK_ACTIVITY_AUTO_ID from the service-class table. That column probably belongs to a different table, so the projection should use WORK_ACTIVITY_SERVICE_CLASS_AUTO_ID. A Robolectric test should insert one row through insertWorkActivityForServiceClass and start the service. It should then check that nameString, dateString, majClassIdString, subClassNameString and workDetailsString hold exactly that row's values in order.